The purchase flow is being unified: every entry point now feeds one flow, and the page and peer of a purchase go to its analytics. The wallet page has not caught up. Its payment callbacks still hook the old step names, so the pay-method choice, the login tracker start and the payment report may no longer fire. Its pay calls also do not fit the new entry point. The wallet should keep recording which pay method was picked and report it when payment starts. The new-user offer on back should depend on how often the wallet was opened before, not on when it opened.

Today the wallet's two card callbacks, the paid card and the free card, override onGooglePaySelected, onPaytmSelected, onStart and onPayClick. They set payType to "kp_gppay" or "kp_paytm", start LoginTracker, and build params with "kp_paytype". Both card click listeners call LoginHelper.startPay with the activity, the product and the callback. When the page opens, pageStartTime is set to System.currentTimeMillis(), and PrefsStore.incrementKepcpCount runs only for new users when ChargeManager.isShown() is true.

LoginHelper's LoginCallback now has defaults for several names per step, such as selectGpPay, selectPaytm, startPaymentFlow and trackPayment next to the older ones, and its doc says each step is told under all of its names. I will move the wallet's overrides to selectGpPay, selectPaytm, startPaymentFlow and trackPayment, keeping their bodies. I could leave the old overrides, since those steps are reportedly still told. I prefer one consistent set of names for this page, though. I still need to check that the helpers at the end of LoginHelper really call these names for every route, or the wallet's tracking goes silent. VipFragment moves to PayCallback and calls super. I will not copy that here, because the wallet's callbacks are their own classes.

The entry point now carries the page and peer. Both startPay calls get two extra arguments, and I pass null for both. WalletDialog now opens this fragment with "kp_k_from" and "atch_byid" in its arguments. So I need to check whether startPay accepts nulls, and whether the fragment should pass those arguments instead. With nulls, the card purchases' analytics carry no page or peer.

For the offer, pageStartTime will hold PrefsStore.getKepcpCount for WalletFragment's class name. That count is read before the conditional increment, so it counts only earlier opens. The field keeps its name and type but now means a count, not a time. Whatever reads it on back probably compares it with a deadline, so that code needs a look to make sure it compares it with a count limit. Otherwise the offer's show rule changes by accident. For users who are not new, or when isShown() is false, the count does not grow, so the value stays fixed across opens.

payType still starts null when neither method is picked, and "kp_paytype" is put as null into the map. This change leaves that as it is. Tests should check three things. First, choosing Google Pay or Paytm through the new callback names sets kp_paytype to the right value on trackPayment. Second, startPaymentFlow starts LoginTracker. Third, pageStartTime equals the stored count from before this open's increment, for both a new user with the chooser shown and everyone else.